The BidMachine banner adapter builds creative extras and display errors through free-standing helper calls such as creativeExtras(ad.auctionResult) and toDisplayError(error). Those conversions should read naturally on the BidMachine objects themselves and be shared with the other BidMachine adapters, so they are written once and read the same way everywhere.

Today the banner listener in BidMachineAdViewAdapter passes ad.auctionResult into a creativeExtras helper when forwarding onAdLoaded. In onAdShowFailed it wraps the BMError with toDisplayError before calling listener?.onAdError. Both conversions only depend on their one argument, so I want them as extension functions: auctionResult.creativeExtras() and error.toDisplayError(). I would rather not keep helper functions on each adapter class. If the other BidMachine adapters (interstitial and rewarded, probably) have their own copies, those drift apart. Putting shared extensions in one file keeps a single mapping.

Behaviour should stay identical. The destroyed guards, the log lines and the listener calls don't change, only how the conversion is reached. ad.auctionResult may be nullable, so the extension's receiver has to accept null the way the old parameter did. The old helpers and any other call sites need updating or removing. A test should check that a given BMError maps to the same display error as before, and that extras come out unchanged for a null auction result and for a filled one.